The cheque editor window and several dialogs around it build their Swing layouts and key bindings with bare numbers: layout axes, FlowLayout alignments, text alignments, input-map conditions, the Escape key code and Calendar fields. Each one needs a comment explaining what the number means, and a wrong digit would compile without complaint. Readers should be able to see the meaning directly in the code. The windows must look and behave exactly as they do now: same alignments, same stacking, same dates shown, and Escape still closing the window from any focused field.

ChequeEditor passes raw integers to Swing and AWT APIs throughout its setup code. The root pane's input map is fetched with getInputMap(1), and Escape is bound through KeyStroke.getKeyStroke(27, 0) so that CloseAction3 runs whichever child has focus. The back-side panel and the edit panel use new BoxLayout(panel, 3). Nearly every row panel (account, number, date, date entry, options, place of issue, payee, amount, particulars, status, the button panel and the back-side top and control panels) is built with new FlowLayout(3), sometimes with gaps. The extra box panel uses new FlowLayout(0). The balance and amount fields call setHorizontalAlignment(4), the three date fields call setHorizontalAlignment(0), and the date is filled in from cal.get(1), cal.get(2) and cal.get(5). All of this works, but the code only makes sense because of comments such as "Axis 3 is PAGE_AXIS" and "Alignment 4 is SwingConstants.RIGHT".

The fix is to replace each literal with the named constant that has the same value, and to leave everything else alone. The mapping has to be exact, because several of these constants look interchangeable but are not. BoxLayout axis 3 is PAGE_AXIS, not Y_AXIS (which is 1), and PAGE_AXIS follows component orientation. FlowLayout 3 is LEADING, while FlowLayout 0 is LEFT. They look the same in a left-to-right locale but differ in right-to-left layouts. So extraPanel gets FlowLayout.LEFT and the others get FlowLayout.LEADING. It is tempting to make them all the same, but that would be a behaviour change. Alignment 4 is SwingConstants.RIGHT and 0 is SwingConstants.CENTER. Input-map condition 1 is JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. Key code 27 is KeyEvent.VK_ESCAPE. Calendar fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH.

I could wrap these values in my own helpers or constants, but the library already names every one of them. Private aliases would only add another layer to look up. Using the library names directly also lets the compiler and IDE connect each call to the constant the API documents.

This file needs new imports for KeyEvent, JComponent and SwingConstants. Calendar is probably already imported, since cal is a Calendar built in this method, but I should confirm that. The explanatory comments become redundant once the names are in place. I will leave them for now, because they still explain intent, such as why Escape is bound at ancestor level and why MONTH needs a one-based conversion. The same pattern appears in CustomerDialog, ChangePasswordDialog, ExportDialog, FileChooserDialog and ChequeRegisterLoader, where setDefaultCloseOperation(0) becomes WindowConstants.DO_NOTHING_ON_CLOSE. Those files get the same treatment so the project reads consistently.

For edge cases, the month handling still goes through ChequeUtils.toOneBasedMonth and the day through toTwoDigits, so only the argument expression changes. The FlowLayout calls that pass gaps, (3, 0, 10) and (3, 0, 5), keep their gap values and change only the alignment argument. Dates before ChequeUtils.minValidTimestamp still leave the fields blank, because that branch is not touched.

There should be no visible change, so a test should pin down equivalence rather than new behaviour. I can assert that the root pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map binds the Escape keystroke to "escape", and that the action map maps "escape" to a CloseAction3. I can check that the amount field's horizontal alignment is SwingConstants.RIGHT and that the panels' FlowLayout alignment is LEADING, with extraPanel's set to LEFT. I can also check that a known cheque date fills the year, month and day fields with the same text as before. A quick manual look at the editor, including under a right-to-left orientation, would confirm that LEADING and LEFT were kept apart.